The HTTP configuration's token is being turned into a Kotlin property, so it is no longer set through an explicit setter method. Every place that stores or clears the session token on login, logout and restore needs to keep working against that property-style API. Behaviour must not change.

In LoginRespUtil, the token is currently pushed into HttpConfig through setToken calls in three places. One clears it to null when the user logs out. One sets it to the user's access_token after a login, following normalizeLoginName. The third, during restore, sets it to null or to user!!.access_token depending on whether a stored user exists. HttpConfig is probably moving to Kotlin with token as a mutable property, so setToken may no longer exist under that name. I will switch each call to plain property assignment. I am not adding a compatibility setter, because that would leave two ways to write the same state.

The values assigned, including the null cases, stay exactly as they are. getAppContext is still called as a method here, and I still need to check that it keeps that form in HttpConfig. Any other callers of setToken elsewhere in the project need the same update. A test should check that after login the token matches access_token, that it is null after logout, and that restore with no stored user leaves it null.